When the join screen is resumed after a pause (for example after the user switches apps and comes back), the background video often fails to start again, and each resume leaves the previous video player alive. Separately, when fetching the user's profile picture from a URL fails to decode, the join flow stalls because the upload step never reports that it is done. The network stream for the picture is also left open. The background video should play reliably after every resume without leaking players. A failed picture fetch should let the flow continue, and the stream should always be closed.

In onResume I build a new MediaPlayer every time and attach the surface holder callback. The comment there says the old player is released in surfaceDestroyed. When the surface survives the pause, surfaceDestroyed never fires. The old player then stays alive, and surfaceCreated is not called again for the new one, so it never gets wired to the surface. Playback starts from onPrepared, and preparation probably begins in surfaceCreated, so the video never starts. I'll release any existing mVideoPlayer before creating the new one, and call surfaceCreated(mSurfaceHolder) myself at the end of setup. A fresh surface might also get a real callback after addCallback, so I need to check that surfaceCreated copes with being called twice, or with a surface that isn't ready. Releasing in surfaceDestroyed still happens, so I also need to make sure that path nulls or guards the field and doesn't release the same player twice. I'll update the comment to say release happens here or in surfaceDestroyed.

In the AsyncTask image step, I decode the Bitmap straight from openConnection().getInputStream() and never close the stream. I'll hold the InputStream in a local and close it in a finally around decodeStream. The catch block only logs, so iIsImageSent stays false and onPostExecute never moves on. I'll set iIsImageSent = true in the catch so a failed fetch doesn't block the flow. lIsImageSaved still comes back false, so callers can tell the image didn't save. I'll also fix the comment that describes the old behaviour.

Tests should check that resuming twice with a surviving surface gives exactly one live player and that playback starts. For the image step, an unreachable or undecodable URL should still advance the flow, and the stream should be closed on both success and failure.